Across the app's adapters and activities, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView or ViewPager. These casts are redundant on the current SDK, and the IDE flags them as warnings. They clutter the code and hide real problems. The goal is the same behaviour with that noise removed.

In the myappointments adapter, the MyViewHolder constructor looks up its views: name, special, date, time, status, tv_date, tv_time, tv_status, bookingid, img and delete. Each lookup casts the result, for example (TextView)itemView.findViewById(R.id.name). Since API 26, findViewById is generic, so the return type is inferred from the field it is assigned to. The casts add nothing. Dropping them keeps the same runtime checks. If a layout id pointed at the wrong widget type, the assignment would still fail with a ClassCastException, just as it does now. The one thing I need to keep is the declared field types, because inference depends on them.

The same cleanup applies in the other adapters and activities, such as experts, doctorslist, Subscription, VideosAdapter and FeedsAdapter. Where a lookup is passed as an argument, such as MainActivity.translation or setTint, inference works from the parameter type. Any import that becomes unused should go. Casts that pick a method, like ((TextView)...).setText, have to stay. No new test is needed. The build should compile cleanly, and the screens should bind the same as before.